The asynchronous DELETE on the OkHttp-based client does not behave like the blocking delete. It drops the request parameters from the URL, so the server never sees the query (for example a `reason`). It also sends no `Accept` header for the converter's mime type. Callers who switch from the blocking delete to the async delete quietly send a different request. The async delete should produce the same URL, with its query string, and ask for the converter's mime type.

Right now `deleteAsync` in `OkHttpClientImpl` logs the bare `url` and builds the request from it, then passes `params` to `doAsync`. For a DELETE nothing puts those params into the URL. There is no body to carry them either, so they probably never reach the server. The request also has no `Accept` header, while the blocking path evidently asks for the converter's type. The fix is to build the full URL with `URLUtil.toQueryUrl(url, params)`. Both the debug log and the request builder should use it, so the log matches what goes out. I also add an `Accept` header set to `converter.getMimeType()`.

I could try to teach `doAsync` to append the params for body-less methods. That would change behaviour for every async verb, and the other verbs use params differently. Keeping the change local to `deleteAsync` is smaller and matches how the query is built for GET-style requests. I still need to check that `doAsync` does nothing with `params` that would now double them for a DELETE.

In `HttpClientTest` I record each request's `Accept` header, turning a missing one into the string "null" via `String.valueOf` so the list never holds a null. After the existing blocking delete of `/orders/1`, the test calls `deleteAsync` on `/orders/2` with the same `reason` parameter. It waits until the returned state `isLoaded`. Then it checks that the request log ends with `DELETE /orders/2?reason=done -` and that the seventh recorded `Accept` equals the converter's mime type.